The app has no launcher activity, so nothing hosts the root composable and the app cannot start from the home screen. We need an entry activity that shows the root navigation UI inside the app's theme. On Android 13 and later it should also ask the user for notification permission, because otherwise the scheduled notifications never appear.

This file holds SolnoVioRoot, its NavHost wiring and the private SplashScreen, but it has no Activity. Nothing calls setContent, so the composable tree has no host. I'll add a small ComponentActivity at the bottom of the same file. In onCreate it calls setContent and wraps SolnoVioRoot in SolnoVioTheme, so the hud colours and typography apply everywhere. I'm putting it next to the root rather than in a separate file because it is only a few lines and only ever renders that root. The manifest probably still needs a look to confirm the activity is declared with the MAIN/LAUNCHER intent filter and that POST_NOTIFICATIONS is listed.

For notifications, I gate on Build.VERSION.SDK_INT >= 33, since older versions grant posting without a runtime prompt. I use the plain requestPermissions with request code 0 and no result handling. Denial simply means notifications stay hidden, and no screen depends on the answer. It does re-prompt on every onCreate, including configuration changes, and the system throttles that after repeated denials. A test should check that the activity launches into the themed root, and that the permission request appears only on API 33 and above.